Storage path discovery and media deletion in StoragePathManager still depend on the heavyweight core SDK class and on passing a Context into preference writes. They should rely only on the shared SDK environment for sdcard paths and use the context-free preference API. Deletion behaviour must stay the same.

Today StoragePathManager calls ClearSdkCore.getSdcardPaths() when it has no cached paths. If that list is null or empty, it falls back to Environment.getExternalStorageDirectory(). In delete mode 5, when MediaStoreHelper.deleteMedia fails, it records "pref_mediafile_delete_failed" as 1L through PrefsManager.putLong(context, key, value). The same move is happening elsewhere: CacheDatabase, CloudQueryUploader, AiClearManager and others now read language, server switches, context and paths from SdkEnv instead of ClearSdkCore. CacheDatabase also drops the context argument from putLong. So this class should follow, or it keeps the old class in its dependency graph.

The swap is mechanical. SdkEnv.getSdcardPaths() has to keep the same contract, an ArrayList that may be null or empty, so the existing fallback still works. The two-argument putLong must write to the same preferences as before. I still need to check how PrefsManager resolves its context, because the write could otherwise land in a different store. The key and the value stay as they are. A test should pin down two things: the fallback to external storage when SdkEnv returns null or empty, and that a failed mode-5 delete still sets the flag.